In PinnableStripeDelegate, two methods that look up the ViewHolder of the grid's first child give that local variable unclear, mismatched names. `firstPresenter` and `complexHold` both stand for the same thing. Give both a clear, consistent name so the pin-card lookup and the scroll-reset logic are easier to read and maintain. Behaviour must not change.

Both places take child 0 of gridView, ask for its child ViewHolder, and cast it to ItemBridgeAdapter.PresenterViewHolder. The pin-card lookup then unwraps its viewHolder as a PinnedCardPresenter.ViewHolder. resetScrollPosition instead checks whether its presenter is a PinnedCardPresenter and, if so, smooth-scrolls gridView and secondaryGridView to position 1. The names hide this. `firstPresenter` suggests a Presenter when it is actually a ViewHolder. `complexHold` says nothing clear.

I'll name both `presenterViewHolder`, which matches the type they are cast to. I'm keeping the change to renames only and not pulling the shared lookup into a helper. That keeps the change small and plainly free of behaviour change. The null handling stays the same: the early return when there is no child, the safe casts, and the safe calls. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass as they are. If anything is pinned down, it is that resetScrollPosition scrolls only when the first child is a pinned card.